The local store for the user, download tasks, media rows and learn logs is reached through ApiClient.getOrderApi(). The name suggests a remote order service, which misleads anyone reading MineFragment, the repositories or the tests. This store should be reachable under a name that says it is the local content cache.

Today every caller gets the local ContentCache from ApiClient.getOrderApi(). MineFragment uses it to load the cached user in onCreateView and to save the fresh user after the server call. Login, user info, user edit, CacheDownloadListener, CatalogActivity and the Course, Discover and Chapter repositories use it the same way, and the three repositories assign it to a field named local. The comment in ChapterRepository even has to explain that a ContentCache comes from getOrderApi(). The object is fine; only the accessor's name is misleading. So I am renaming the accessor to getContentCache() rather than adding a second alias, because an alias would leave two names for one thing.

What it returns must stay the same instance, so saved and loaded users still line up. Every call site has to move together, including the tests: AccountTest, DownloadsTest and StudyPlayTest. Their assertions on the login, logout-null and head image checks should keep passing unchanged. If any getOrderApi() caller is left anywhere, the build should fail and point to it.